In the kill effects class, the firework ("artifice") and meteor cases each declare a set of duplicate locals (kk, fk, ca, cb, cc2, fg, fb) just to hand them to the burst and impact callbacks, along with comments explaining why. The values they copy are never reassigned, so the copies only add noise. Readers have to map each alias back to its source, and the comments suggest a constraint that does not apply here. The burst and impact callbacks should use the original values directly. What players see and hear must stay exactly the same.

Both the firework and the meteor branch hand a deferred callback to FxEffects.Projectile. The callback runs when the projectile reaches its end point, so it is a lambda capturing surrounding values. In the firework branch, the code first copies c0, c1, c2, k and sky into ca, cb, cc2, kk and fk. It then builds the burst (Flash, two Confetti, Rays) and plays FxSounds.artificeBurst from those copies. The meteor branch does the same with kk, fg and fb standing in for k, feet and body. It builds the impact Flash, Rays, ShockRings, Cone, Confetti, Sparkles and three Puffs, and calls FxSounds.meteorImpact and CameraShake.add.

The comments say the copies exist so the lambda captures effectively final variables. But in both branches the originals are used right beside the lambda without any sign of reassignment. sky is assigned once in its own declaration. body, feet, k and c0 are passed straight to other effects like Ring and Beam. A lambda can capture a variable as long as nothing reassigns it, whether it is a parameter or a local. So the aliases add nothing: each one is bound to exactly the same value as its source. Java would reject the capture at compile time if any original were assigned elsewhere in the method. I still need to confirm that none of k, c0, c1, c2, body or feet is written to anywhere in the method before dropping the copies, and the compiler will enforce this for me.

The fix is to delete the alias declarations and their comments, and write sky, c0, c1, c2, k, body and feet directly inside the two callbacks. I keep the comments that explain why the burst and impact are deferred until the projectile arrives, because that reasoning is still true and useful. I don't want a helper method or a small holder object for these values. That would only move the same arguments elsewhere and make the callbacks harder to read next to the projectile setup. Leaving the copies and just rewording the comment would keep the two-names-per-value confusion that prompted this.

The arithmetic has to stay identical. Expressions such as (int) (44 * k), 0.26 * k, 2.2 * k, feet.add(0, 0.2, 0) and body.add(-0.5, 0, 0.3) need the same operands in the same order. That holds because kk was a float copy of k and the Vec3 copies pointed at the same objects. The seed() calls stay inside the lambda, so they are still evaluated when the callback fires, not when the projectile is created. The seed() + 1 and seed() + 2 offsets keep their positions. The meteor branch still spells out java.util.List.of while the firework branch uses List.of. That difference is outside this cleanup and I leave it alone.

One edge case is scoping. Each branch declares its own sky, so the branches must keep their separate blocks and not end up with two clashing declarations. Another is that Vec3 is used here as an immutable value (add returns a new vector), so capturing body directly rather than through fb cannot observe a later mutation. Nothing else needs to change: the constructors of Projectile, Flash, Confetti and the other effects keep their signatures, and the callback still returns a list of effects.

Verification is mostly a successful compile, since capture rules are checked by the compiler. Beyond that, a test would trigger the firework and meteor kill effects with a fixed palette and scale. It would check that the callback produces the same number and kinds of effects, with the same positions, colours and scale-derived sizes as before. It would also check that the burst or impact sound and the camera shake still happen only when the projectile lands.